The King of Heroes technique ID, 2700, is hard-coded as a bare number in many places: the Gilgamesh AI, the entity stat setup, and several event handlers. The same value should come from one shared definition, so it can't drift and is easy to change.

In AIGilgamesh, once a skill is chosen, the behaviour calls JJCLibraryAPI.getTechnique(2700) and runs the result. The comment there says every Gilgamesh skill id shares technique 2700. That same literal also appears in GilgameshEntity's setupMobStats call and in the PlayerCurseTechnique and PlayerCurseTechnique2 checks in GilgameshEvents and AegisOfBabylonEvents. If someone changes the ID in one place but not the others, the mob would still get stats for one ID while the AI looks up another, and nothing would say so. I'll point every use at a public TECHNIQUE_ID constant on KingOfHeroesTechnique. That class probably owns the technique anyway, so it is a better home than a config entry or a new constants class.

Some of the event checks compare against 2700.0, a double, while others use the int 2700. The constant has to keep these comparisons exact. I still need to check its declared type against PlayerCurseTechnique, which is probably a double. A useful test would assert that getTechnique(TECHNIQUE_ID) returns a non-null technique, and that a player with either curse technique slot set to the constant counts as Gilgamesh.